The task result type holds only one integer, so a payment's outcome cannot carry the server's error code (a numeric string such as "10011") or its message, and it cannot be passed between components. Payments need both, and the existing success integer must not be confused with the server's code.

Right now `DownloadTask` treats the download as successful only when `result.getResultCode()` is 0, the task is not cancelled, and the temp file renames to the final path. On failure it deletes the temp file and stores that integer, as text, as the error message. I am adding a string error code and a message to `ResultMessage` for payments. If the integer kept the name "result code", it would sit beside a string "error code", and callers would mix them up.

I could keep `getResultCode` and give the server value a different name. I would rather rename the integer to `resultState`, so "code" refers only to the server's string. This means every caller has to move to `getResultState()`. That covers the unzip checks in `DownloadData`, `BookFileWriter`, `PluginIconLoader` and `ImageLoader`, and probably others I still need to search for. In `DownloadTask` the behaviour stays the same: downloads never set an error code, so the error message stays the numeric state. A test should confirm that a failed download deletes the temp file and records the state. It should also confirm that a `ResultMessage` survives a parcel round trip with all three fields intact.